The car details data-binding class calls the text-field binding adapter through the methods `a`, `c` and `d`. It is unclear what these do, and they probably do not match the public methods of `androidx.databinding.adapters.TextViewBindingAdapter`. The upload-status field should attach its text watcher, show the upload status and push edited text back into the view model through the library's real, readable entry points. That way the binding can be read, maintained and built against the library.

The binding for `mboundView8` uses three adapter calls. During the initial wiring it attaches `textWatcher` with null before, on and after callbacks through `d`. When `dirtyFlags & 0x98L` is set, it writes `uploadStatusGet` into the view through `c`. In the inverse listener's `onChange` it reads the current text through `a`, then hands it to `mTertiaryViewModel`, or drops it when there is no view model. The single-letter names hide which adapter method each call reaches, and they probably do not resolve against the androidx adapter at all. I am mapping each one to the method its arguments and role imply: `setTextWatcher`, `setText` and `getTextString`. I am changing nothing else. The arguments, the dirty-flag masks and the null-view-model path all stay as they are. I am not adding local wrappers or aliases, because that would only move the unclear names somewhere else.

The same kind of unclear call appears in the sibling binding classes, so they need the same treatment. Examples are `S`, `M`, `j`, `D`, `B`, `I`, `G`, `Q`, `sIncludes.a`, and `a` used as the listener callback. These become `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `setContainedBinding`, `setIncludes` and `onChange`. Comments that refer to the old names should be updated too. Remaining files still need a look for leftover short names. A test should check that the class builds, that a change to the upload status updates `mboundView8`, and that typing in the field reaches the view model's live data when a view model is set.